The conversation-list test checks whether a THREAD_CHANGED broadcast was sent by iterating the host's list of sent broadcasts directly. App threads keep adding to that list while the test runs, so the check can fail intermittently. Tests need a consistent view of the broadcasts sent so far.

Today the delete test in ConversationListActivityTest waits until threadCount() is zero. It then iterates shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() looking for the THREAD_CHANGED action. That list is synchronized, but iterating it is not, and the app's background threads can still be appending to it. The loop can therefore run into a concurrent modification. TransactionServiceTest, SmsReceiverServiceTest and MmsPlatform.lastBroadcast iterate the same list in the same way, so they share the problem.

I don't want to add a synchronized block in every test. Instead I'm adding one static helper on MmsPlatform, broadcasts(). It takes the list's lock, copies the list, and returns the copy, which callers can iterate without holding anything. Here I only import MmsPlatform and loop over that copy. A snapshot can miss a broadcast that is still being sent, but this test already waits on threadCount() and the other tests poll with waitFor, so that is acceptable. The assertion itself stays the same: THREAD_CHANGED was sent at least once.